The home sign-in view model has fallen behind the APIs around it. The repository's reminder toggle, the drawable lookup helper and the sign-in gift model now have different names or forms, so the view model probably no longer builds against them. That blocks the sign-in dialog and its new tests. Bring the view model in line so it compiles again with no change in behaviour. Turning the reminder on or off, tinting the sign-in shape, and collecting today's gifts (plus the seven-day streak reward once it is earned) must all work exactly as they do now.

Three places in the view model depend on APIs that are probably changing around it. The reminder toggle calls appRepository.switchSignInRemind inside launchWithSuccessFailure, and remindLiveData is updated only on success. The shape helper calls a free getDrawable(id) with base_shape_ae4036_8dp in three branches. With no color and not gray, it tints with base_color_AE4036. With no color and gray, it returns the caller's defaultDrawable. With a color, it tints with the parsed color, and if parsing throws it falls back to the untinted shape. collectGifts reads it.signInGiftDTOList without a null check inside the DAY_SEVEN branch.

The fixes are mechanical. The repository call becomes signInRemindSwitch(isRemind), and the success-only update of remindLiveData stays as it is. The drawable lookups become the resource-id extension, called as base_shape_ae4036_8dp.getDrawable(). I keep the three-way branching and the exception fallback exactly as they are. I could wrap the new extension in a local helper named getDrawable, but that adds a name for no benefit, so I use the extension directly.

The null-safe calls in collectGifts need some care. The if condition already goes through signInGiftDTOList?.firstOrNull. The old body relied on the compiler treating the list as non-null once that test matched "DAY_SEVEN". That smart cast probably stops working because the property is no longer stable from here, for example a var or a property declared in another module. Adding ?. in the body changes nothing at runtime, because the branch is only entered when the list is non-null. The lookups stay the same: firstOrNull on signInTimestamp == todayTimestamp, then lastOrNull on CONTINUOUS_SEVEN, gated on SignInStatusType.SIGN_IN.type. The dialog now calls toMutableList() on the result, so collectGifts probably returns a read-only list. I still need to check that its declared return type matches.

A test should pin down collectGifts on three cases. On a DAY_FIVE day it returns only today's gifts. On a DAY_SEVEN day with the streak entry signed in, it returns today's gifts plus the streak gifts, in that order. On a DAY_SEVEN day with the streak not signed in, it returns only today's gifts. The test should also cover signing in twice on the same day: the first call succeeds with a streak of one, and the second fails with an ApiException.